The REST loader has two problems. Each request creates an HTTP client, and its connections are never released afterwards, so they can pile up across loads. The ten-minute staleness check is also measured from the last start rather than the last actual load, so data may never refresh if the loader keeps restarting within ten minutes of its previous start. Fix both so connections are freed and data reloads once it is really stale.

Right now the request method declares a DefaultHttpClient inside the `requestBase != null` branch, executes the request, and lets the client drop out of scope without shutting down its connection manager. That holds on to connections after each load, and the many error paths, including caught exceptions, never release anything either. I'll hoist the client variable up beside `response`, initialised to null, and assign it in the branch. Then a finally block on the try can call `getConnectionManager().shutdown()` whenever the client is non-null. Shutting down in finally covers the success, non-200 and exception cases together, and the null check skips the case where validation fails before any client exists. I need to make sure the response entity is fully read before the finally block runs, because shutdown closes the connection.

In onStartLoading, `mLastLoad` is updated on every start, even when no load happens. Repeated starts less than `STALE_DELTA` apart keep pushing the timestamp forward, so a reload can be postponed forever. Setting it only next to `forceLoad()` measures staleness from the last real load. A test should start at 0, restart at 9 and at 15 minutes, and expect a reload at 15.